The screen-walk test finds the view to tap by its text using its own private rule: climb to the first clickable ancestor. The shared test helper uses a different rule: climb to the first ancestor with a click listener, then call performClick. The two can pick different views for the same label. I want one shared lookup so both agree, while the walk test keeps tapping like a finger would.

Right now `ScreenWalkTest.tapText` searches `root.views()` for a TextView whose text matches. It climbs parents while `isClickable` is false, then passes that view to the test's own `tap`, which probably delivers a real touch at the view's location. The shared `clickText` helper searches recursively on its own. It climbs while `hasOnClickListeners()` is false, fails with a message naming the missing text, and ends in `performClick`. Being clickable and having a listener are not the same. A TextView or a container can be marked clickable without carrying the listener that does the work, so the walk test could stop too low and tap a view that does nothing. A missing label also fails differently: `first {}` throws without saying which text it wanted.

I won't just switch the walk test to `clickText`. It needs its own `tap` so the input goes through touch dispatch, not `performClick`. So I'll move the lookup part of the helper into a function that returns the view that takes the click. `clickText` becomes that lookup followed by `performClick`, and the walk test calls `tap` on the same lookup. Then the private `tapText` can go. The climb still casts `parent as View`, so a label with no listener above it still fails with a cast error at the top, the same as before. The walk itself should still pass through login, the Settings row, the Log out item, and the dialog's cancel button, ending with the dialog dismissed.